The password services (new-password, reset, change) and the login service declare non-null Response return types. The shared API-call helper they wrap can probably come back with nothing when a call fails. The signatures should admit that absence, so callers handle it explicitly instead of assuming a response always exists.

In this file, changePasswordComplete and updatePassWithCodeBody both return Response<Void> straight from makeApiCall. The doc comment on changePasswordComplete says callers judge success only by the status code. The cause is probably that makeApiCall yields a nullable Response when the request fails outright, so the non-null declared types promise more than the helper gives. That needs a look in the helper itself. NewPasswordViewModel already reads resendACode?.body(), so at least one caller treats the result as possibly absent. I could make makeApiCall throw or substitute a fallback, but that would change error handling everywhere it is used. Widening each service signature to Response<T>? is smaller and keeps behaviour honest.

The same widening goes into ResetPasswordService, ChangePasswordService and LoginService so they stay consistent. Every caller then needs a null-aware check before it reads the status or body. I want tests to pin down two things. A failed call should surface as null and follow the error path, not crash. A successful call should still expose its status code unchanged.